The add-event screen no longer matches the shared libraries the app now builds against. It still loads images through the old image-loader class, and its permission-result handling calls helper methods under names that other screens have moved away from. Those screens now use one consistent set of names for "were all permissions granted" and "show the denial message". This screen should use the same image library and the same permission helper names. Behaviour must stay the same: camera and gallery open on grant, and the right denial message shows on refusal.

Right now this activity imports com.loader.ImageLoader and keeps it in a field called messageHelper. That field is set in the setup code with new ImageLoader(this). In onRequestPermissionsResult, codes 126 and 127 check PermissionHelper.areGranted(grantResults). On success they call postComponent.openCamera() or openGallery(), and otherwise they call PermissionHelper.handleDenied(this, permissions). The other branches pass permissions[0], a string resource and a small int to PermissionHelper.showDeniedMessage. Other screens are moving to AQuery for images and to allGranted, showDeniedPermissions and showDeniedIfNotGranted for permissions. So this file is out of step and probably no longer builds against the shared helper.

The fix is a straight rename to match. messageHelper becomes an AQuery built with the activity context, the same way EventMessageBundleHelper now holds AQuery fields. areGranted becomes allGranted, handleDenied becomes showDeniedPermissions, and showDeniedMessage becomes showDeniedIfNotGranted. The arguments stay as they are: the write-media string with 2, and the location string with 0. I could add local wrappers or keep the old helper names alive as aliases. That would leave three naming schemes in the codebase, though, so I'd rather move every caller to the single set of names the other activities use.

Next I need to look at every use of messageHelper further down this file. Any call that relied on the old ImageLoader API has to be rewritten in AQuery terms, or this file won't compile even after the field type changes. I also need to confirm that PermissionHelper really exposes allGranted(int[]), showDeniedPermissions(Activity, String[]) and showDeniedIfNotGranted(Activity, String, int, int) with those signatures. The single-permission branches still read permissions[0] and, probably, grantResults[0] directly. If the system returns empty arrays because the request was cancelled, that indexing could fail. This cleanup doesn't change that behaviour, but it's worth noting.

For tests, I'd check that a full grant on 126 opens the camera and on 127 opens the gallery. A partial denial on either should route to showDeniedPermissions with the original permissions array. Denial on the single-permission codes should call showDeniedIfNotGranted with the matching string resource and the same trailing int as before. Finally, any image shown through messageHelper on this screen should still load.